When a /msg or /r succeeds, the server still behaves as though the command failed: the usage line appears right after the confirmation. Also, if the last partner of /r has left and another player whose name begins with that name is online (Bob leaves, Bobby is there), the reply can go to the wrong person. A successful send should show no usage line, and /r should only reach the exact stored partner or say they have disconnected.

In CommandMsg, the branches that send a message still end with `return false`. This covers /msg to a player, /r to CONSOLE, and /r to a player. Bukkit reads false as misuse and echoes the command's usage, so the sender sees it after a normal send. The fix is to return true on those three success paths. The error paths stay as they are: self-message, missing arguments, unknown player, nobody to reply to, and partner disconnected. For /r, the stored partner is only a name, so it is looked up again with `Bukkit.getPlayer`. That method matches by name prefix. Once Bob has left, a stored "Bob" can resolve to Bobby instead of coming back null. `getPlayerExact` only returns null when no player has exactly that name, which sends us into the "a déconnecté" branch as the comment intends.

The tests in CommandMsgTest need to pin down both behaviours. The harness probably echoes "/msg" or "/r" after a command returns false. So msgErrors and replyErrors should expect that line after each error message, and the success sends should not have it. In replyErrors I will bring in a player named Bobby after Bob quits. Then "Alice r encore" has to give the disconnect message, and Bobby must receive nothing.